On Android 13 and later, the app never asks for the notification permission, so users who install it fresh get no content notifications at all. On start, the app should ask for that permission whenever it cannot post yet, so new-content notifications actually reach users.

The activity schedules ContentSync in onCreate, and the sync job posts notifications when the app is not in the foreground. Nothing in the app ever asks for POST_NOTIFICATIONS, though. From API 33 the permission is runtime-granted, so on a fresh install ContentNotifier probably finds it cannot post and stays quiet. The content-sync test hides this: its setUp grants the permission up front, which no real user gets for free. My plan is to request the permission in onCreate, right after scheduling the sync, but only when ContentNotifier.canPost returns false. That way users who have already granted it, or devices where it is not needed, are not prompted again. I will give the request a private request code.

The test should stop pre-granting in setUp. It should start the activity, check that the last requested permission is POST_NOTIFICATIONS, and only then grant it, as the user would. After that it can keep the existing checks that new items are notified once and open the rendered body.